The agent catalog collector that picks the home screen's agent still goes through the older home agent selector, while the rest of the home code has moved to `AgentHomeSelector`. Two selection paths can drift apart. The collector should use the same selector and selection result as everything else. Logout, preview matching, keep-empty and fallback choices must behave exactly as they do today.

Today the collector builds `HomeAgentSelector.Decision` values with an `announce` flag. On logout it clears `selectedAgent` with `announce = false`. It uses `HomeAgentSelector.matchPreview` to find a local preview in the catalog. A matched preview wins with `true`. If the preview is missing and the catalog is still incomplete, the selection is kept empty. Otherwise it calls `HomeAgentSelector.select` with the value, `preferredId`, the current agent, a null, and a copied candidate list. I am moving all of this onto `AgentHomeSelector`, which already carries the attributed selection type used by telemetry and the fragment. The logout, matched and keep-empty branches build its selection result, with `persist` in place of `announce`. Preview matching goes through its `matchAgent`, and the fallback goes through its resolve call. I am not keeping a thin adapter over the old selector, because that would leave two sources of truth.

The new resolve call takes a single fallback agent, `candidates.firstOrNull()`, instead of a copy of the whole list. I still need to check that the old `select` only ever looked at the first candidate. I also need to check that an empty candidate list, which now gives null, still falls back to preferred or previous agents. The comments still speak of announcing, so I should confirm that `persist` carries the same meaning. Tests should pin down four things. Logout clears the selection without persisting. A matched preview wins over preferred and previous agents. An unmatched preview on an incomplete catalog stays empty. The fallback order holds, including when there are no candidates.